After the player screen is stopped and returned to, for example by backgrounding the app and reopening it, playback does not come back, because the screen keeps reusing a player that was already released. Returning to the screen should bring playback back, resuming from the saved position.

Right now `player` is a `by lazy` property, so the SimpleExoPlayer is built once for the fragment's whole lifetime. The teardown path stores `currentPosition` and `playWhenReady` and then calls `player.release()`. Any later access still returns that same released instance, because lazy never recomputes. Resuming therefore hands a dead player back to the view and to `preparePlayback`, and nothing plays. The fragment instance outlives its stop and start cycles, so one cached value doesn't fit.

I'm replacing it with a nullable backing field, `builtPlayer`, and a getter that builds a new player on demand and stores it. Release then clears the field to null. I could instead create the player explicitly in a lifecycle callback. The on-demand getter keeps every existing `player` call site unchanged, and it still reads `layoutInflater.context` and `requireContext()` lazily. I still need to check that the start path reattaches the new instance to the PlayerView and seeks to `savedPosition`. One edge case to watch: if anything touches `player` after release, it silently builds a fresh player. A test should stop and restart the fragment and assert that a new, playing player exists and resumes at the saved position.